Merging a document template for a client's aid is broken. For template type 10, the listener treats the selected aid as a hearing-aid id, which it probably is not. Both template branches should open the right order for the selected aid, and draft aids should resolve to their draft order.

Today `MergeTemplateActionListener` has two paths. For `templateTypeId == 10L` it casts `panel.selectedAid` straight to `HearingAidID` and calls `mergeHearingAidDocument`. Every other template goes to `mergeAidDocument` with the editable flag from `ClientAidsDetailsPanel.getAidContext`. The selected aid is a `ClientAid`, so that cast probably throws at click time. The other aid listeners are being moved onto the same order-loading actions, so this one should follow them.

Rather than keep the cast, I build the id with the panel's `getHearingAidId`. It carries the aid's draft flag, so a draft aid fetches its draft order instead of the committed one. Type 10 then goes through `showHearingAidIdCallback`, and the other path goes through `loadClientOrder` with the same `getAidContext` flag and result panel as now. The comment above the type 10 branch, which still says the aid must be a `HearingAidID`, needs a look once the cast is gone.

A test should cover type 10 with both a draft and a non-draft aid, checking that no cast error occurs and that the draft flag comes through. It should also check that other template types pass the editable-state flag unchanged.